The Airtel deposit screen loads its activity ad icon through an unclear caching call from an unclear import instead of Glide's public API. It also reports to the handler under a method name that differs from the other deposit fragments. Both should use the real, shared APIs so the screen builds and behaves like its siblings.

Right now KeAirtelDepositFragment builds the ad icon request as Glide.with(this).load(iconUrl).h(j_2.a).into(adIconImage), with j_2 imported from the unclear package h2. That is not a readable Glide call, and it probably does not resolve against the library we build with. USSDFragment, QRFragment and KeOnlineDepositFragment have the same pattern, so I'm changing them all to diskCacheStrategy(DiskCacheStrategy.ALL), the setting the unclear constant most likely stood for. The alternative is a thin wrapper around the odd call, but that keeps the unclear names alive in every fragment.

The handler call has the same drift. Here it is register(2131297882L, index), while the siblings use track or trackEvent. They should all call the handler's onProgressChanged with the same id and value, though the handler class still needs a look to confirm that this is the right entry point. The existing comment stays true: index must be set before the view is created.

A test should check two things. First, that the ad icon request for a non-empty activity URL uses the ALL disk cache strategy. Second, that the handler receives 2131297882L along with the index supplied beforehand.